The audio control service builds many log-style strings that are never logged or used anywhere. Nearly every binder method starts by assembling a "service function '…' called" message, which also looks up the caller's method name. Many internal methods likewise build messages about parameters, outputs and client callbacks and then drop them. This wastes work on hot paths such as parameter setting and callback broadcasts, and it clutters the code. I want these unused strings gone, with no change to what any service method returns, throws or reports.

Today almost every binder entry point, once past the safe-mode guard, declares a local `msg` by joining "service function '" with `LicenseUtils.getCallerMethodName()` and "' called". The unsupported stubs build a "(NOT-SUPPORTED)" variant before they throw `UnsupportedOperationException`. None of these locals is read afterwards. The same pattern shows up in `onBind`, the latest-output restore, the `mApplyPending` branch (two state strings), `setDiracEnabled`, `setGameModeEnabled`, `applyParameter`, `getParameterValue`, `listParameters`, the internal/external usecase checks, `disableOutput`'s broadcast loops, the `RemoteException` handler in the settings broadcast, and `queueParameter`. These look like log statements whose logging calls are gone while the message building stayed.

The cost is real. String concatenation runs on every call, and `getCallerMethodName()` probably inspects the call stack, which is far dearer than a plain string join. `queueParameter` and `applyParameter` sit on the parameter path, which clients may call often. The broadcast loops build a string for every client. None of this changes behaviour, so deleting the dead locals is the cleanest fix.

I could swap each one for a real debug log behind a flag. That brings back work I don't need and adds a decision about log levels that nobody asked for. I could also leave the strings and rely on the compiler or JIT. But the method call to `getCallerMethodName()` cannot be dropped as dead code, because its side effects are unknown to the compiler. So plain deletion it is. The `msg` strings inside the safe-mode branches stay, because they are really passed to `Log.e` and to `SafeModeException`.

The edge cases are about side effects of the expressions I delete. The concatenations call `toString` on values like `intent`, `usecase`, `output` and `ex`. Those are almost certainly plain formatting, but it is worth a quick look that none of them does anything stateful. `getCallerMethodName()` should likewise be checked to see that it only returns a name and has no other effect. In `applyParameter` and `queueParameter`, `message` is declared once and then reassigned, so I have to remove the declaration and every reassignment together. That includes the one inside the `known` branch and the one under `mPendingParameters.containsKey(key)`, or the file won't compile. In the blacklist loop of the parameter setter, the `blocked` string goes but the `return false` must stay. In the broadcast `catch (RemoteException ex)` block the body becomes empty, which keeps the current swallow-and-continue behaviour.

Nothing else needs to change. These are locals with no readers, so no signatures, fields or callers are affected. If `LicenseUtils` ends up with no remaining references in this file, its import may become unused, and I'll check that after the edit.

A test should pin down that observable behaviour is unchanged. The binder methods should return the same values. A blacklisted parameter id should still be rejected with false. Safe mode should still throw `SafeModeException` and report via `reportException` where it does now. The unsupported methods should still throw `UnsupportedOperationException` with the same text. `queueParameter` should still collapse repeated values for one key into a single pending message 28. Broadcasts to clients should still reach every registered callback even when one throws.